The BLE manager can't be exercised off a phone. There is no way to drive scanning, connecting, the unlock handshake, and characteristic reads and writes against a simulated device in a JVM test. A disconnect also goes unnoticed: registered disconnect listeners never hear about it. Two byte helpers lose data. The CRC comes out shorter than four bytes when it has leading zeros, and the hex-pair conversion breaks on even-length input. I want the manager to be testable end to end with Robolectric, disconnects reported to listeners, and both conversions producing correct, fixed-width bytes.

Today `NordicBleManager` is a final class, and its `lateinit var manager` in the companion can only be reached through Kotlin property syntax. Its Java-facing accessors are the generated `getManager`/`setManager`. A Robolectric test wants to install a fresh manager per scenario, for example resetting it between the good-secret and wrong-secret handshake cases, and to call it plainly. I'm adding explicit `setManager` and `getManager` functions. Those would clash at the JVM level with the generated accessors, so I'm renaming the generated ones to `manager` with `@get:JvmName`/`@set:JvmName`. I'm also making the class `open` so a test or later code can subclass it if needed.

`onDeviceDisconnected` in the GATT callbacks is currently empty. Anyone who registered in `disconnectedListeners` is never told the link dropped. That matters once a handshake fails and the device is dropped, because the test checks that `isConnected(mac)` goes false. I'll iterate the listeners and call `disconnected()` on each. An empty listener set stays a no-op.

The listener interfaces take non-null `ScanResult` and `BluetoothDevice`. These are invoked from scanner and GATT callbacks that cross from Java, and a test writing anonymous objects has to match the signature exactly. I'm making both parameters nullable. Callers then have to handle null themselves, as the test does with `!!` on a result it expects.

`initDevice` launches `initDeviceSequence` in `GlobalScope`. The handshake steps and the read/write callbacks live in helper classes elsewhere in the package. I'm pointing `initDevice` at an action object with an `execute()` entry point and updating the call sites to the helper names those files use: `CcReadListener`, `CharReadFailCallback`, `WriteFailCallback`, `WriteDataSentCallback`, `NordicScanCallback`. Every construction site still needs a look so nothing refers to an old name. `UsageTimerWriteListener` expects the written value in a mutable `Ref.ObjectRef<String>`, which is an unusual form, so I'll wrap `valueToWrite` in one at the call site. The scan callback is still stored in `mScannerCallback` before being returned, so `stopScan` keeps targeting the latest scan. The sequence still runs in `GlobalScope`.

Two utility bugs surface once real bytes are compared. `calculateCRC32` uses `Long.toHexString`, which drops leading zeros, so a CRC like 0x00ABCDEF yields fewer than four bytes. Formatting with `%08x` keeps all eight digits. `toHexPairByteArray` always prepends one zero. Per its own comment, an even-length string then goes odd and overruns at the last pair, returning a single zero byte. Padding to `length + length % 2` only pads odd input. The edge cases are a CRC with a leading zero nibble or byte, "abc" still mapping to 0x0A 0xBC, and even-length input read as it is without padding. Another file needs the `Attributes` import from the companion.

The tests should pin down several behaviours:
- Scanning reports only the advertiser whose name matches, and the scan record carries the expected byte.
- Connect-then-init succeeds and unlocks the simulated device with the right secret.
- With a wrong secret, init fails, the device stays locked, and the manager reports it disconnected.
- Writes change the device and reads return the written values.
- CRC output is always four bytes.

Polling with a deadline while idling the main looper keeps the tests from hanging.